The main controller class, which already supplies a core view helper through a factory override, provides no handler for request results. Results delivered through the `ResultListener` interface in the phone core therefore have no controller-aware receiver. The controller should supply one that dispatches results back into it, in the same way the content view helper is supplied.

The controller implements several listener roles, including NetworkListener and MessageListener. It also overrides `createCoreHelper()` to return a `ContentViewHelper` built with `this`. The parent type now probably declares a matching factory for a `ResultListener`, and this class does not yet answer it. I'll follow the existing pattern: override `createRequestHandler()` and return a new `ControllerMessageHandler(this)`, placed next to `createCoreHelper()`. I prefer this to having the controller implement `ResultListener` itself, because it already carries many interfaces. A separate handler in the helper package keeps the result-routing logic out of this class, mirroring `ContentViewHelper`.

Other work has to happen alongside this. `ControllerMessageHandler` has to exist in `com.drateto.finance.helper` and take the controller in its constructor. The base class presumably needs the abstract or default `createRequestHandler()`, and I still need to check who calls it and when. A test should confirm that the factory returns a non-null `ResultListener` bound to this controller instance, and that a delivered result reaches the controller.